The events-config worker asks dependency injection for the event-description cache under a type the module does not register. The cache is actually bound under a platform type. The worker and the event-sending use case should both resolve one shared cache from the analytics data layer, so fetched descriptions are visible when events are sent.

Today `FetchEventsConfigsWorker` injects `descriptionCache` as `platform.AnalyticsDataSource`. `DataSourceModule` binds that object only as `single<PlatformDataSource>`. Koin resolves by the declared type, so the worker probably fails to get the cache at all. Meanwhile `SendEventUseCaseImpl` imports its cache type from a separate `datasource` package. I want one interface for the local description store, with a `descriptions` map and `loadEventDescriptions`, placed under `com.brimeria.analytics.data.repository.local`. The `AnalyticsDataSource` object implements it, and the module binds it as that interface. Both consumers then depend on the abstraction and get the same singleton. I prefer this to adding a second binding for the concrete object, which would keep the split types alive.

The worker writes from a background coroutine while sends read, so the map stays a `ConcurrentHashMap`. The module also drops `PlatformAdapter` in favour of `HttpClientConfig`. Any other users of the old `platform` types still need checking. A test should resolve the interface from the module, load a description, and confirm the use case sees it by event id.